The playback speed dialog in the player screen always shows the album and track from the first time it was opened. After switching to another track or album and reopening it, it still carries the old ones. Each time it opens, it should reflect the album and track playing now.

Right now the speed dialog handler reads album_id, album_name, track_id and track_name from mViewModel on every call. It only builds mPlayerSpeedDialog through PlayerSpeedDialogFragment.newInstance when the field is null. Once the first instance exists, every later show reuses it. Its arguments were fixed at creation, so anything the dialog does with the album or track uses stale values after the track changes.

I want a fresh instance built from the current values whenever the old one is not on screen. So I rebuild when the field is null or when isAdded isn't true. While the old instance is still added, I keep it, so a quick second tap doesn't stack a second dialog under the same tag. Updating arguments on a fragment that already exists would be the other route, but a new instance is simpler and cleaner. The code comment should say this. A test should change the track, reopen the dialog, and check that the new instance's arguments match the current track.